When a host app configures a scrolling marquee for the live room, the watch screen never shows it, so text meant to run across the video is missing. Viewers should see the configured marquee scrolling over the video.

In LiveAcitivity's setup, the video layout gl_receiver_video_layout is inflated into rlVieoHolder and a ReceiverLiveVideoHolder is wrapped around it. The host app's marquee configuration, probably reachable through GenseeLive.getFastConfig(), is never read here, so nothing fills in the marquee view. I plan to build a MarqueeHolder over findViewById(R.id.marquee_view) with that config. I do this right after the video holder is created because the marquee has to sit over the video. The holder should do its own setup, so I don't keep a reference to it. Still to check: the layout needs a marquee_view that sits on top of the video. I also need to confirm how MarqueeHolder behaves when the config is null or sets no marquee.

The marquee animation never ends, and that affects the Robolectric Start test. I pause ShadowChoreographer so frames only advance when the clock moves, and idle the main looper in 100 ms steps instead of draining it all at once. The room replies on its own thread, so the loop also sleeps between steps. The test needs free storage on a wifi network to get into the room. It should then pin down that the configured marquee text shows up among the collected texts.